The help-screen graphics getter for the JalneLia game uses misleading parameter names in its overrides. The first String is called `state` but holds the game-details string. The int array is called `dimentions` (misspelled) but holds GUI feature flags. The two trailing booleans are called `zeroHights` and `netMode`, which says nothing about what they mean. The comments repeat the old names. I want the names and comments to describe what the values actually are, matching the sibling game-screen getter, so readers stop misreading these arguments. Behaviour must not change.

The help getter overrides `getPanelFactorysBefore`, `getLeftPart`, `getRightPart`, `getSoldsPrinter` and `getImagesAndColorsTotal`. Every one takes `String state, int[] dimentions`. The string is passed to `game2.getIntToSold`. In the game-screen getter the same string goes to `strToGameDetails`, so it is a game-details string and not some runtime state. The array is not a size at all. In `getSoldsPrinter`, `dimentions[0] == 1` picks the 1-2-3-4 label set, and any other value picks 2-4-8-16. That is a GUI feature switch. The booleans `zeroHights` and `netMode` are never read in these bodies, so their names only mislead.

I'm renaming the parameters to `gameDetails` and `guiFeatures` throughout. In `getSoldsPrinter` and `getImagesAndColorsTotal` the trailing pair becomes `isFreeze, isGameOver`. This is not a uniform find-and-replace, because `getMainPanelFactorys` in the game-screen getter gives the same two positions different meanings: `isGameOver, forIcon`. So each method needs names that fit its own slot. Those names probably follow the interface declaration, which I'll check. Java doesn't require override parameter names to match. I could have left the names alone and added comments instead, but the comments here already repeat the old names, so they would keep the confusion going.

The comment about the label index also names the array. I'll update it to say `guiFeatures[0] == 1` so it stays accurate. The related files get the same treatment. The game-screen getter, including `fixFlowWithGuiFeatures` and its third-entry comment, and the help factory's `getHelp` and `JalneLiaHelp` constructor will all use `gameDetails` and `guiFeatures`. That keeps the vocabulary consistent where the string and array are handed to this getter. I'll also grep the project for any leftover `dimentions` in comments.

None of the logic changes. Tests should confirm that behaviour is identical. With `isOver` true, `getPanelFactorysBefore` should return a single game-over score factory built from the game-details string. `getLeftPart` and `getRightPart` should still return 0. `getSoldsPrinter` should produce "1" labels when `guiFeatures[0]` is 1 and "2"-based labels for any other value, including the two-line "|" last entry in each set.